The code that applies device actions to a venue and loads the venue list is nearly unreadable. Devices, venues, the API client, the stored preferences, the session and the API result cases all go by short names that say nothing, such as vb3, cz3, dg1, ep0, ri, pi, si and qi. Comments have to explain which unclear call does what. I want these flows and the code around them to read in plain domain terms, with the behaviour left exactly as it is: the same filtering, the same messages, and the same saving and erasing of the default venue.

Today applyVenueState takes the device, client and venue as vb3, dg1 and cz3. It wraps one of two opaque calls, d42 for "remove" and fo0 for every other action, in vi.a. Then it branches on ri, pi, si and qi. loadVenues does the same around n42. It reaches venue fields as a and e, the user id as account.e.a, and the preference file as venuePrefs.a. It saves or clears the default through venuePrefs.b. The logic is sound, but every line needs a comment to say what it does. Venue even carries aliases a and e over id and type, plus a cz3 typealias, only so this code compiles.

What I want is the real domain names. The client becomes ApiClient, with venues() and deviceAction(venue, device, action) called through safeApiCall. The result is an ApiResult with Success, Error, SessionExpired and NoConnection. Device has name, Venue has id and type, and Session has user.id. ModuleTab.ProjectHome replaces jj0.ProjectHome. The preferences become a small DevicePrefs class whose preferences field is the "aktif_masjid_device_prefs" file. Its setDefaultVenue(userId, venueId) writes "defaultVenue.<userId>", or removes that key when given null. I would rather give the class real names than add more comments over the old ones. With the new names in place, the explaining comments can get shorter, and Venue can drop its a and e aliases and the typealias.

The behaviour has to come through unchanged. The type filter still trims and lowercases with Locale.ROOT against mosque, masjid, surau, musolla, "1" and "7". A pending id is still matched and stored, or null is stored when it doesn't match, and the app still moves to ProjectHome only when a venue was found. The stored default still falls back to the sole venue when there is exactly one. A stored id that no longer matches is still erased. A selection that has dropped out of the list is still cleared, along with its default. On each failure case the list is still reset to empty and the same error text is set. In applyVenueState, onDone and the refresh counter bump still happen only on success, and pendingAction is still cleared after every branch.

One edge needs care. The non-remove path now passes action.value as String straight to deviceAction, where before the whole holder went to fo0. A null action value would now fail the cast. That path is probably only reached with a set action, but it needs a look. The branches can also drop their casts, because result is a local val and smart-casts to Error to read message, and the null checks on selectedVenue.value need no cast to Venue.

The rename reaches well beyond this file. AppRoot builds the client and prefs, AppNavigator holds the prefs, and VenueSelectAction saves the chosen venue through them. MatrixDelegate holds the client, and the TV lookup and its tvVenue extension hang off the client type. The Robolectric tests build these same objects and read the preference file directly. All of them have to move to the new names together, or the build breaks.

The tests should pin the unchanged behaviour. SessionVenueCallsTest should keep checking that only mosque-type venues are kept. It should check that a pending or stored default is selected, that a stale default is erased with nothing selected when there are several venues, and that a stale selection is dropped and its key removed. The session routing test should still find "v2" under "defaultVenue.7" after a venue is picked. The deactivate test should still get its deactivation message and a single callback.